The options dialog code, including the add-agent action, still uses the old grid table class ConfigTable and reaches the address combo through BrowserComboBars. Both have been replaced elsewhere, so this code no longer matches the rest of the project. Adding an agent should keep working: a row goes into the agents table and the agent shows up in the address combo.

AddAgentAction keeps a ConfigTable and takes one in its constructor. After it appends the new row to the table's DefaultTableModel, it adds the AgentProperties to BrowserComboBars.getAddressCombo(). OptionsDialog now builds its agent and MIB tables as SortableTable, and the rest of the browser reaches the address combo through SnmpOperation.getAddressCombo(). This action would no longer match the table its caller passes, and it points at the old combo holder.

So I swap the import, the field and the constructor parameter to SortableTable, and route the combo update through SnmpOperation. I keep the row-building logic and the model call as they are. AgentRemoveListener, AddAgentsListener, MainFrame and OptionsDialog need the same treatment so they all use one table type and one combo. Any other remaining ConfigTable or BrowserComboBars users still need a look. A test should add an agent through the dialog and confirm that a new row appears in the table and a new item in the address combo.